The bar chart factory refers to the charting library's types through short, unclear names such as d5.c_2, d5.b_2, d5.a_2, e5.c_2 and c5.d_2. Nobody reading it can tell which is a bar entry, a data set, the chart data, the axis label formatter or the marker view. The same naming runs through the other chart screens. I want these references to name the real MPAndroidChart types so the code can be read and maintained against the library's documentation. The charts should look and behave exactly as they do now.

The factory builds two kinds of bar chart. The single-series path uses the caller's entry list, or falls back to four sample bars at x = 1 to 4. It wraps them in a data set with a label, fills an empty colour list in place from m5.a_2.f, sets the bar width on the chart data, and attaches a day-label formatter to the x axis when a day list is given. The grouped path builds two data sets, each from a label and ARGB colour pair, puts both into one chart data object and sets the width. It then groups the bars by hand: each entry's x is rewritten to the centre of its slot, and a marker made by the supplied factory is installed. All of this works. The problem is that every library type is spelled d5.c_2, d5.b_2, d5.a_2, e5.c_2, h5.a_2, h5.d_2, d5.j_2 or c5.d_2, and those names say nothing.

From the constructors and how they are used, the mapping is clear. d5.c_2(x, y) is BarEntry and d5.j_2 is its parent Entry. d5.b_2(list, label) is BarDataSet, and d5.a_2 is BarData. e5.c_2 built from a label list is IndexAxisValueFormatter. h5.a_2 is IBarDataSet, h5.d_2 is IDataSet, and c5.d_2 is MarkerView. The other chart files use the same names: d5.l_2 and d5.k_2 for LineDataSet and LineData, h5.e_2 for ILineDataSet, c5.j_2.a_2 for YAxis.AxisDependency, and e5.e_2 for ValueFormatter. So I want one consistent substitution across all of them, not a local tidy-up here.

In this file I write the fully qualified com.github.mikephil.charting names and leave the imports alone. That keeps the edit confined to the type references and avoids any chance of Entry clashing with another Entry in scope. ExamWiseFragment already imports its short names, so I replace those imports there. Either way, only type names change.

I deliberately leave the member names as they are: barData.j, barData.i(showValues), N0, p0, y0, getXAxis().f, .u, .G, and the chart calls g(800). Renaming those to setBarWidth and similar would be a separate, larger step with its own risk. The chart view type b5.b_2 in the fragment also stays for now.

The awkward spots are in the grouping loop. The iterator over barData1.i becomes an Iterator of IBarDataSet. Each element is assigned to an IDataSet variable, which is fine because IBarDataSet extends it. The entry is cast to BarEntry and stored as Entry, which keeps the current narrowing cast and the current assignment to the parent type. If a set held a non-bar entry, the cast would fail just as it does now. The marker is cast to MarkerView, so a factory returning some other view fails the same way it does today. The guard checks keep their messages, "You need to set data for the chart before grouping bars." and "BarData needs to hold at least 2 BarDataSets to allow grouping.", and the loop condition groupIndex < dataSet.p0() still leaves a gap for shorter sets.

A test should pin down that nothing observable moves. With null lists, the single chart should get entries (1,10), (2,5), (3,8) and (4,2). Set A of the grouped chart should get (1,10), (2,5), (3,4) and (4,6), and set B (1,6), (2,2), (3,9) and (4,6). The bar width should be the value passed in. After grouping, each entry's x should sit at its slot centre. An empty colour list should be filled in place. The two exceptions should still fire when there is no data or only one set. Beyond that, compiling every changed chart file is the main check, since the types must resolve.